Every screen hardcodes its own full server URL, for example the team-income request in TeamEarningsActivity. The hosts aren't even consistent: login and home point at one address, and the rest point at another. Endpoint addresses should be defined in one shared place, so a server change means a single edit.

Right now TeamEarningsActivity builds a RequestUserBean with the current user_id. It posts that as JSON through HttpUtil.post, and the second argument is a literal string that includes host, port and the teamIncome path. The same pattern repeats across the app: orders, bills, feedback, VIP order creation, WeChat pay params, credit activities, user update, login and home. The login and home calls already use a different IP from the others, which shows how easily these copies drift apart.

I'll refer to a named constant from a central API class. In this file that is TEAM_EARNING_URL, and it needs the import added. The other call sites get the same treatment. I won't add a base-URL parameter to HttpUtil, because then every call site would still carry a path fragment. The request body and the response handler stay untouched. I'll need to confirm that the constant resolves to the intended teamIncome endpoint. A quick check is that each constant resolves to the right path.